The coachmark DJ control fragment calls its lifecycle callback and its accessors through short names whose meaning is unclear (N2, U1, i1, K1) rather than the standard Fragment names for resume, the root view, the host activity and resources. Readers can't tell which lifecycle point the override hooks into or what object each call returns, and the code doesn't line up with the rest of the fragment hierarchy that is being moved to the standard names. The fragment should use the standard Fragment API throughout and behave exactly as it does today.

Today this fragment overrides N2, calls super.N2, and then asks U1() for a layout pass, with a comment saying U1() must be non-null there. createAdapter builds a DjControlCoachPagerAdapter from i1(), SoundMode.DJC and the coachmark layouts. The width code reads the djcontrol_listview_button_width_rate dimension through K1().getValue, the page builder takes the application context from i1(), and the screen-size code gets the window manager from i1(): current window metrics minus navigation bar and cutout insets on API 30 and above, the default display size otherwise.

Nothing here is broken at runtime. The problem is that these names hide what they are. From how they are used, N2 is the resume callback, U1 the fragment's root view, i1 the host activity and K1 the resources. BaseFragment pairs N2 with I2 around registering and unregistering a broadcast receiver, and I2 logs "onPause". I'll rename them to onResume, getView, getActivity and getResources. I considered adding small aliases that forward to the old names, but that leaves two names for one thing and the unclear ones still in the code.

The override is the part that cannot be done alone. The method is marked @Override and calls super, so it has to keep the same name as the base classes. BaseFragment is moving from N2/I2 to onResume/onPause, and CoachmarkBaseFragment, which sits between them and probably sets the adapter during resume, still needs a look so the whole chain renames together. Otherwise the annotation won't compile, or the super call will reach a different method. The other fragments in the project need the same treatment. The existing non-null assumptions stay as they are: getView() is expected to exist in onResume, and getActivity() is expected to exist while pages are built. I'll reword those comments to the new names and not add null checks, so behaviour doesn't change.

A test should show that resuming the fragment still triggers requestLayout on its root view after the base resume work. It should also check that createAdapter gets the host activity and SoundMode.DJC, and that the button width still uses the dimension rate and the inset-adjusted window width on API 30 and above, with the display size used below that.